The Bluetooth BradeLio device class no longer builds. The command builder it uses, the station data store, the controller interface it implements, the Leica commander and the data holder for incoming text have all been renamed elsewhere in the project. This class still calls the old names. The device must compile against those current APIs and behave as it does now. Received text must still reach the Leica parser. Each controller method must still send its command and update station data the same way. Until then the Bluetooth path for this instrument cannot be shipped.

Right now the class talks to the rest of the project through four surfaces. It registers a change listener on link.receivedData and re-parses the whole received text with the LeicaCommandListener on every change. It builds command bytes through commandSet, with names such as queryTrackingStatus, setStationCoordinate, powerCycle, rotateToCoordinates, moveToPosition, setReticle, setAzimuth and setRecordIndex. It writes state into stationData through setSurveyType and setAzimuth. It reads the live angle from getSettings().angleResult. Every one of those names has moved. The received text now sits on data.command. The builder uses names like queryDeviceStatus, setCoordinateParam, queryPowerStatus, setCoordinatePoint, setTargetPoint, setReticleType and setTargetHeight. The store uses setSurveyMode and setSurveyAzimuth. The settings field is angleData.

The controller interface changed as well. The overrides this class provides are now stopMeasure, close, resetAll and release, in place of requestStationInfo, switchFace, requestApfEffectDistanceRange and requestRobotUiStatus. setMode and getNtsDeviceInfo are probably no longer declared on the interface, so their @Override annotations have to go or the build fails. The methods themselves stay because other code still calls them. getDeviceInfo already returns the result of getNtsDeviceInfo, so I narrow its declared return type to NTSDeviceInfo. That is a legal covariant override only if NTSDeviceInfo extends DeviceInfo, which I should confirm. In onEvent, the commander's restart becomes reset, the same method the constructor already calls after binding.

I keep this to pure call-site updates and deliberately leave method bodies alone. The other devices, the Zigbee one, RobotBradeLio and BradeLioDevice2, are being moved onto the same renamed builders in the same way. The odd names are unclear from here: release sends queryMeasurement and stopMeasure sends queryBatteryLevel. Renaming them here on my own would drift from the interface, so I leave them as the interface now spells them. I also keep the comments describing current behaviour. The received text is re-parsed whole on each change. setPrismConstant stores the last horizontal angle rather than its argument and then sleeps 100 ms on the caller's thread. The timing note in setMode about batching also stays. None of that is mine to change in a rename.

Some mappings need a careful look before I trust them. setZoom will call commandSet.setMode(i), the same builder call setMode uses. Its log line still says setPredictionTime, so I need to check that the builder's setMode really produces the prediction-time bytes that setRecordIndex produced. Otherwise setZoom and setMode become indistinguishable on the wire. In the same way, disconnect and reset2 map to query-named builder calls and cancelMeasure maps to getCurrentCoordinate, and I should check that the bytes are the same as before. The log strings that write to command.txt stay as they are, so the existing traces still line up.

The other classes need matching edits. The Zigbee device takes dataStore from its configurator and calls the start*Model builders. The other two devices import AutoFocusFlags from CameraFocusBeans and use setSurveyTimes, queryState and setTrackingState. Whatever other implementers of the controller interface exist also need the four renamed methods.

A test should drive each controller method against a recording sender and compare the bytes with those recorded before the rename. setZoom versus setMode is the case most worth pinning down. It should check that a change on data.command reaches the parser. It should check that setTargetPoint stores north, east and height. It should check that setReticle clears crossLightEnable only for the close value. It should check that setPrismConstant writes the current horizontal angle into the survey azimuth. Finally, a DEVICE_DEFINED_EVENT with code 2000 should reset the commander, while other codes leave it alone.